Test classes each carry their own copy of two chores: removing the storage directory tree, and polling the simulated device in a counted loop until some condition holds. SendFilesTest, SettingsTest and DownloadsPageTest each define their own recursive delete. OnlineDiscoveryTest and LanDiscoveryTest use a Files.walk one-liner. The polling loops differ in iteration counts and step sizes. I want one shared, time-bounded way to do each, so the tests read the same and are easier to maintain.

In OnlineDiscoveryTest, tearDown clears storage with Files.walk sorted in reverse order, deleting each path. The tests wait with a loop of up to 100 iterations of Device.run(100) until either a "discovery_online" log appears or titleText equals "HomeNet". Other test classes repeat the same patterns with small differences. SendFilesTest, SettingsTest and DownloadsPageTest each define a recursive delete. FileBrowserTest and MediaTabsTest borrow DownloadsPageTest's delete. DownloadsPageTest loops 40 times over 250 ms steps. Several tests loop 40 times over 100 ms steps. Each loop is really a budget in milliseconds, spelled out as a count times a step, and that is easy to get wrong when one of them is edited.

I'll put both chores on the Device helper, since every test already drives the clock through Device.run: a deleteAll(File) and an until(condition, timeoutMillis). The Files.walk form throws if the directory is missing, while the recursive form does not. The shared delete should tolerate a missing tree, because SettingsTest and others call it before anything exists. until has to stop as soon as the condition holds and keep each test's budget: 10000 here matches the old 100 × 100 ms, and 4000 matches the 40 × 100 ms loops in FileBrowserTest and MediaTabsTest. The callers keep their own assertions afterward, so a timeout still fails with a clear message. With the Files.walk one-liner gone, OnlineDiscoveryTest no longer needs its Files and Comparator imports. The existing discovery assertions should keep passing unchanged.